The view-state class in app.template.convert is being renamed from TemplateCreatorViewState to TemplateCreatorFragmentViewState. The action sheet data binding still refers to the old name, so it no longer compiles against the renamed type. It needs to keep working with the renamed class.

ActionSheetBinding imports TemplateCreatorViewState. It declares a public viewState field of that type and an abstract setViewState taking it. The generated subclass ActionSheetBindingImpl mirrors all of this: the import, a local copy of viewState in its bind routine, and the overriding setViewState. Once the class is renamed, every one of these references breaks. The binding API itself doesn't need to change; it needs to point at the new type name. So I swap the type in the abstract base and in the Impl together. The setter signatures have to match exactly, or the override fails.

The field name viewState and the setter name stay as they are, so callers that call setViewState keep compiling. I could change only the imports to aliases, which is what the template creator ViewModel does by importing TemplateCreatorFragmentViewState as TemplateCreatorViewState. But Java has no import aliases, so these binding classes must spell out the new name. Other callers of the old name probably still need a search. The binding layout XML's variable type likely needs the same update, or regeneration would bring back the old name. A build that compiles the layout and sets a view state on the binding is the meaningful check.